The course job test carries its own private lookup that walks the view tree for the catalogue card of a given class showing a given text. Other job tests now being written against the same course, purchase and topic screens need the same kind of lookup, and copying the walker into each of them would spread duplicate code. The lookup should live in the shared start-driver helpers, and this test should keep exercising the paid-chapter purchase-guide flow exactly as it does today.

Today `CourseJobTest` has a private static `row(View, String)`. It recurses depth-first through `ViewGroup` children and returns the first `CourseAudioCatalogViewCard` for which `StartDriver.showsText` finds the text, or null if there is none. The test uses it twice. Once it climbs two parents from the first-lecture card to reach the catalogue `RecyclerView`. Then, after `scrollToPosition(1)`, it clicks `rl_center_title` on the second-lecture card. The only thing tying the walker to this test is the hard-coded class check.

So I am moving it into `StartDriver` as `find(root, text, type)`, with the view class passed in, and calling that from here. I considered having each new job test call `listOf` and loop over children, as the trade-records test does. That works for one list, but it cannot reach a card inside a nested layout directly, and this test needs the card itself so it can climb to the catalogue. Once `row` is gone, the `ViewGroup` import has no other use here, so it goes too.

`find` has to keep the same contract: depth-first order, first match wins, and null when nothing matches. It should match with `isInstance` on the given type, so subclasses still count. If the order changed, a different card could come back, and the double `getParent()` cast would then break or point at the wrong list. A missing card should still fail fast, through a null dereference as it does now. The test itself should still assert that the purchase-guide activity starts and that exactly one `clt/course/chapter/path` request was made. That keeps it pinned to asking for no audio on a paid chapter the user has not bought.